Every Robolectric test class, including SettingActivityTest, copies the same @Before and @After boilerplate to start and stop the AppRun harness. Each new test has to repeat it and can forget the stop. Setup and teardown should be declared once, with teardown guaranteed.

Today SettingActivityTest keeps a plain AppRun field. It assigns `new AppRun()` in a @Before method that declares `throws Exception`, and calls `run.stop()` in @After. The same pattern is repeated in SubMenuSettingsActivityTest, SessionJobsTest, SocketServiceTest, BookingOrderPrintTest and other test classes. JUnit already has rules for exactly this, so I want AppRun itself to act as a rule. Each class then declares `@Rule public final AppRun run = new AppRun();` and drops the two methods and their imports. A shared base class would also remove the duplication, but it forces one inheritance chain on every test. A rule composes better.

For this to work, AppRun probably has to implement TestRule, or extend ExternalResource. Its startup work should move into the before hook rather than the constructor, because the field is now built when the instance is created. Stop has to run in a finally-style after hook. The field has to be public for JUnit to accept it. Making it final is fine because helpers such as `run.server.state` only read it. The `setting` field stays as it is. Tests in all converted classes should still pass, and ideally a deliberately failing test still leaves the server stopped for the next test.